StatusBarUtils compares Build.VERSION.SDK_INT against the bare number 19 in setFullScreenFlags and setTranslucentNavigationBar. Readers have to know that 19 means KitKat, and these checks don't match the rest of the app, which is moving to named version codes. The version checks should say which Android release they mean, and device behaviour should stay exactly the same.

Today setFullScreenFlags picks fullscreen, hide-navigation and immersive flags when SDK_INT is at least 19, and otherwise falls back to hide-navigation only. setTranslucentNavigationBar adds FLAG_TRANSLUCENT_NAVIGATION under the same condition. The literal 19 is correct but tells the reader nothing. Since SYSTEM_UI_FLAG_IMMERSIVE and translucent navigation arrived in KitKat, Build.VERSION_CODES.KITKAT states the real reason for the gate. The same pass is also replacing 23 with VERSION_CODES.M in BaseActivity.applyStatusBarStyle, so all the version checks read the same way.

I keep each comparison exactly as it is, >= KITKAT where it was >= 19, so the boundary doesn't shift. I don't pull the check into a shared helper, because two short conditions don't justify one. The flag values and the replace-not-add behaviour of setSystemUiVisibility stay the same. There is nothing new to test. Any existing check that API 18 gets only hide-navigation and API 19 gets the immersive set should still pass unchanged.